When a user picks a test-drive car and the result has no brand or series name, the car label shows the literal text "null", e.g. "null/Series" or "Brand/null". The same text can end up in the car's stored display name. Missing parts should show as empty instead.

In the picker result handler of CreateTestDriveActivity, the code builds brand_name + "/" + series_name from the intent extras, and for the show name it also adds car_no. Only then does it pass the whole string to TextUtils.stringIfNull. Java string concatenation turns a null extra into the word "null", and a joined string is never null, so the fallback never fires. Whatever text results goes straight into textImageView and into carEntity's show name. The fix is to wrap each extra on its own with stringIfNull(..., "") before joining. That keeps the "/" and space separators and blanks out only the missing parts.

The separators still show when a part is empty, so a missing series gives "Brand/". That matches how the details screen will render names once it gets the same per-field treatment. The check worth testing is this: a result intent with a null series_name or car_no must produce no "null" text in either the label or the show name, and fully filled extras must still come out as they do today.